Rename the parameters of the clock-in details step and of the punch card component. Today's names are tied to HR wording or to tap gestures, and they read inconsistently across screens. Clearer, consistent names would make these UI models easier to read and reuse.

In MobileClockInViewModel, when hrClockPunchText is non-null, the code builds ClockInStep.GetDetails using names such as hrClockPunchText, submitClockPunch, lastPunchText, radioSelection and selectedStoreLocation. These names describe where each value comes from, not what the screen does with it. The text is a legal notice and the callback submits the chosen punch type. The last punch text and the radio index set the default selection. The location string is really a store name. I am renaming the GetDetails fields to legalNotice, onSubmit, defaultPunchType, defaultPunchTypeIndex and storeName. The values passed in stay as they are, including the Timber.e fallback when selectedLocation is null.

The PunchCard call in AddPunchCardsItemContent gets the same treatment. The "Tapped" names become "Clicked" names, except onRemovePunchTapped, which becomes removePunchCardAtIndex, and entryType becomes punchType. The GetDetails data class, the PunchCard signature and any other callers probably need matching updates, so I will compile and check them all. Behaviour should not change. Existing tests that construct GetDetails by the old names need updating. A test should check that each value lands in the right renamed field, especially that lastPunchText and radioSelection go to the two default fields.